When a drag that starts on the start thumb of the trim bar in the GIF trim screen is taken over by a parent view, the bar receives a cancel instead of an up. Nothing in the GIF creator tests covers this case. If the pressed thumb is not released on cancel, a later drag in the empty space between the thumbs moves the start thumb, and the user's trim range changes without their intent. I want test coverage that guarantees a cancelled thumb drag leaves no thumb held.

The trim bar probably works like most custom range bars. On ACTION_DOWN it checks which thumb the touch landed on and remembers that thumb. ACTION_MOVE then moves it by changing its RelativeLayout leftMargin, and ACTION_UP clears the remembered thumb. The risk is ACTION_CANCEL. If a parent intercepts the gesture, the bar never sees an up. If the cancel path doesn't clear the held thumb, the next gesture can move it even though it began between the thumbs. I still need to read the bar's touch handling to confirm how it treats cancel today. Whatever it does, the behaviour belongs in a regression test in GifCreatorTest.

The test follows the existing pattern. It loads a three-frame burst and sets up GifTrimVideoActivity through Robolectric. It then idles the main looper so layout settles, and finds trim_bar and trim_bar_start_thumb. I use the start thumb's hit rect, which is in its parent's coordinates, to press its centre, then send a cancel at the same point. That assumes the thumb is a direct child of the bar, which needs a check. A small helper builds each MotionEvent with obtain, dispatches it to the bar and recycles it, so the test stays readable.

Next I press at half the bar's width at the thumb's height and move 40 pixels right. The assertion is that the start thumb's leftMargin is still 0. That depends on the start thumb resting at margin 0 after setup and on the midpoint falling between the thumbs, both of which I should confirm. Asserting on the layout params, not on a private "held" field, checks what the user actually sees.